The storage volume type in `storage.document` is called `StorageVolume2`. The name says nothing about what the type holds, and it reads like a stray copy of the platform's `StorageVolume`. Give it a descriptive name and use that name in every signature across the app that takes a volume.

Right now `StorageVolume2` is what callers pass around to describe a volume. The settings view model's `selectStorageVolume` takes it and checks `isPrimary`, storing "external_primary" for the primary volume. Other places also take it: `FileStorage.getVolumeDirectory`, `StorageManager2.getDirectoryForVolume` and `createRemovableSaveDirectory`, `MediaStoreAudioSource`, `StorageAccess`, and `DocumentUiHelper`. The "2" suffix is unclear and makes these signatures hard to read next to android's own `StorageVolume`. The type is a plain carrier of volume data such as `isPrimary`, `path` and the uuid, so I am renaming it to `StorageVolumeInfo`. I am choosing a rename over a typealias, which would leave two names for one thing in circulation.

Since this is purely a rename, behaviour must not change. Primary versus non-primary handling stays as it is, including the rule that a non-primary volume with a null UUID leaves the setting untouched. Every import and parameter type has to follow the new name, including the class declaration itself and `RemovablePermissionActivity.createIntent`, which probably takes the type too. A successful build plus the existing tests around volume selection are enough to confirm the rename.